In BaseLayout, the protected fields holding the activity's app layout and schema processor have names that mislead. They are called appContext and pageConfig, and the StringCallback parameters are just str1 and str2. The fields should be named after what they hold, and the callback arguments after their meaning (a URL and a parameter name), so subclasses read clearly.

BaseLayout's constructor copies the activity's appLayout into a field called appContext and its schemaProcesser into a field called pageConfig. The javadoc calls the first field the app context and controller, but its type is AppLayoutView, so "context" suggests an Android Context it isn't. "pageConfig" hides the fact that the field is a SchemaProcessor. I'm renaming the fields to appLayout and schemaProcesser so they match the activity fields they copy. I keep the existing misspelling, since it matches activity.schemaProcesser. In StringCallback.accept I rename str1 and str2 to url and paramName, which is what I expect callers pass. Parameter names don't change the interface contract, so implementers don't need changes.

These are protected fields, so every subclass that reads them has to follow. PopMenuLayout passes appContext to popupWindow.showAtLocation, and that call becomes appLayout. I still need to search the other BaseLayout subclasses for appContext and pageConfig. I also need to check for local variables or parameters already named appLayout or schemaProcesser, because after the rename they would shadow the fields. Behaviour stays the same, so compiling all subclasses is the main check.